Several names in the Ixrivel state and view model code do not say what they do. A parameter called `lng` holds a full location, a use case field is named with a doubled word, and some methods are named for what they no longer do. Callers are misled by these names. The names should match the behaviour, and the behaviour should stay the same.

In `IxrivelState.statusChanged` the second parameter is called `lng`, but it is a whole `LatLng` that goes into the location slot of the state. Calling it `location` matches the doc comment above it, which already speaks of "the location here". The view model has the same kind of problem. `getUserUserLocationUseCase` repeats a word. `onDestroyCleanup` stops location tracking and clears subscriptions so that observing can start again, so `stopObserving` fits it better. `createIxrivel` calls `markWaitingPhotos` and, once that succeeds, sets `currentStatus` without creating anything, so it takes that name, and `loadUserIxrivel` becomes `requestIxrivel`.

Every one of these is a pure rename. The argument order and the values passed into the `IxrivelState` constructor stay the same. The comments that mention `createIxrivel` need updating too. Callers of the renamed public methods, probably in the fragment or activity and in tests, need a look. Any named-argument calls to `statusChanged(lng = …)` would break, so I'll search for those. Tests only need to confirm that the emitted states do not change.